The query parameter classes lean on a set of small in-house helpers for copying lists, building single-item and empty lists, checking null parameters, and holding pairs or optional values. These duplicate the standard Kotlin runtime that the project already depends on. We want these classes to rely on the standard library so that there is one well-known source for these basics. Behaviour must stay exactly as it is.

In BaseMessageListParams, getRefinedCustomTypes copies customTypes with CollectionCopies.toList. If that copy is absent and customType is set, it wraps customType with ListFactory.listOf. When neither exists, it falls back to EmptyValues.LIST. toString also copies customTypes through CollectionCopies.toList. Each of these helpers has a direct counterpart in kotlin.collections.CollectionsKt: toList, listOf and emptyList. So I only need to change which class the calls go to and swap the imports. The logic and the warning about customType being overwritten stay as they are. I keep the null handling around customTypes the same, including the odd `list` variable that is always null. CollectionsKt.emptyList() returns a shared immutable empty list. That should match how EmptyValues.LIST was used, but it is worth checking that no caller mutates or compares by identity the returned collection.

The same move happens next door. GroupChannelCreateParams and MessageListParams switch to Intrinsics.checkNotNullParameter, kotlin.Pair and collectionSizeOrDefault, and the value wrappers become values.LeftValue and values.OptionalValue. The old helper classes are probably unused once every caller moves, but I still need to search the project for remaining references before dropping them. Tests should pin down three cases of getRefinedCustomTypes. Only customType set gives a one-element list. customTypes set wins and the warning is logged. Both null gives an empty collection. toString should print the same text as before.